The SDK still logs through the old NovelLogger in ReportManager and across other managers, requests and the public NovelSDK entry point. We want every call site moved to the newer NovelLogger2 so there is a single logging path. Log levels, tags and message text must stay exactly as they are today.

ReportManager logs in four places: the "Resource Report" info in the resource-report path, the "[report] in  other data source" info used when a ReaderClientWrapper has a novel id, the error logged when devicePara fails to parse as JSON into "extra", and the final info just before reportProxy.sendEventWithData. All four go through NovelLogger. Because the migration to NovelLogger2 is happening across the codebase, this class has to follow. I am keeping each call at the level it has now (info or error) and keeping the tags and strings, so the output stays recognisable. Nothing changes in control flow: the early returns and the JSONException handling stay as they are.

Every file that imports NovelLogger needs its import and calls switched. That includes the buildTag users such as PreLoadItem and NovelSDK. In NovelConfigHelper the old logE calls turn into error. I should probably check that NovelLogger2 offers info, debug, error and buildTag with the same signatures, and check whether ReportManager's imports need updating. A test could check that the same report events still get sent with the same params.